The shared drawable helper in app.common is still called ImageLoader3. The name hints at image loading and at some numbered version, but the adapters and observables that use it only build rounded, tinted background drawables from a colour. The helper is being renamed to ImageLoaderUtils, and every caller has to follow, this trumpet-selection adapter included, so the module still compiles. Each trumpet state (create, buying, treasure) must keep exactly the same label text, text colour and tinted background as it has today.

In SelectTrumpetAdapter the binding code switches on the trumpet state. For 1, 2 and 3 it sets a string and a text colour on tvTrumpetState. It then sets a background produced by ImageLoader3.createBackground from the context and a translucent variant of that colour (color_3322A658, color_33FF9800, color_33AB47BC). The only tie to the helper is that one import and three static-style calls. Once the class is called ImageLoaderUtils, the old reference no longer resolves, and this file stops compiling.

The smallest correct step is to change the import to app.common.ImageLoaderUtils and point the three createBackground calls at it, leaving their arguments alone. I could keep a typealias or a deprecated ImageLoader3 shim so callers move over gradually. But other modules are already being switched directly: the task centre, gift CDK, application record and transaction detail code all move to ImageLoaderUtils, using createRoundedBackground, roundedBackground and createRoundDrawable. A shim would just leave two names for the same thing. I'm assuming createBackground keeps its name and signature in the renamed class. That still needs a check against ImageLoaderUtils itself, and the project should also be searched for any leftover ImageLoader3 references.

Behaviour should not change. The when block still has no else branch, so a state other than 1 to 3 leaves whatever text and background the recycled view had before, exactly as now. This is a pure rename and nothing about it is new behaviour to cover. A build of every module that used the helper is the real check. Optionally, a small adapter test could assert that states 1, 2 and 3 still get a non-null background and the right label.